Several small bugs in the settings screen need fixing. Resetting the anime source restarts Root without a complete fresh task, so the back stack can misbehave. Sharing the app when the APK cannot be attached fails or shows no suitable targets, because the text-only share intent has no content type. Scrolling the settings list makes recycled rows fire another row's click or switch handler. Focus leaving a spacer or MangaWorld row paints it plain white instead of its own background.

The source reset clears the "ANIME-SOURCE" preference, starts Root with CLEAR_TOP and CLEAR_TASK, then finishes the activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing and old activities can stay under Root. I'll add NEW_TASK rather than rework the flow. The share fallback, used when attaching the APK throws, builds an ACTION_SEND intent with a subject and text but no MIME type. Without one the chooser has nothing to match against, so I set "text/plain", which fits the plain text being shared.

In the bind method, listeners are attached only for some item types. A recycled holder keeps whatever itemView click listener and switchButton checked-change listener it had before, so a spacer or a row without a switch can trigger stale behavior. Clearing the switch listener before the checked state is restored also stops that restore from firing a handler. So I null both at the top of the try block, before the spacer check, and let each branch add its own. That is simpler than clearing them branch by branch.

The focus listener sets LTGRAY on focus and WHITE on blur for every row. Spacers (iconRes == 0) use a transparent drawable, and the ic_mangaworld row uses #FFFFCC, so blur should bring those back. I'll check that both match what the bind branches set at first. Tests should cover: a recycled spacer row ignores clicks, blur on each row type restores the right background, the share fallback intent has type text/plain, and the reset intent carries NEW_TASK with CLEAR_TASK.